When a playlist shell is expanded into its full track list, the shuffle and repeat modes set on the shell are lost. The expanded playlist comes back with default modes. A user who turned on shuffle or repeat before the tracks arrived finds the setting dropped once the list fills in. The AudioService is also told about the pre-expansion shell rather than the expanded list, so playback waiting on that list sees the wrong playlist. Expansion should carry over the shell's shuffle and repeat modes for both playlist managers, and AudioService should be handed the expanded playlist.

In both Audio475407_PlaylistManager and Audio475409_PlaylistManager, expansion builds a new Playlist through a PlaylistExpander. It copies metadata from the current playlist onto that expander: date, description and image in one manager, and author, image and link in the other. shuffleMode and repeatMode are never copied, so the built playlist probably falls back to whatever defaults the expander has. After expansion, AudioService.onPlaylistExpanded is called with the old shell (playlist or playlist2), not the freshly built list. A comment in the 475409 manager even documents that it passes the pre-expansion playlist. A play request waiting for that list would therefore see the empty shell.

The fix is to copy shuffleMode and repeatMode onto the expander alongside the other metadata, and to pass the expanded playlist to onPlaylistExpanded. I could instead set the modes on the built playlist afterwards. Setting them on the expander keeps them with the rest of the carried-over fields. It also lets the builder apply shuffle when it builds, which probably matters if shuffle reorders tracks at build time. In the 475407 branch, expanded can be null in the error path, but the onPlaylistExpanded call sits in the branch where expanded is non-null, so passing it there is fine. In 475409 the comment needs updating to match.

Tests should cover both managers. For 475407, I set SHUFFLE and ALL_TRACKS on the shell and check that repeatMode survives. I also check that the order differs from a sequential build of the same arrays. A four-track shuffle can land in order, so I try up to twenty times. For 475409, I check that ONE_TRACK survives expand, save and load. An AudioService test should confirm that a play waiting on an unsaved list starts once the expansion arrives.